The candidate view code has small readability problems that make it harder to maintain. Constructor parameters for the Android context carry inconsistent or misspelled names. In the vertical candidate list the parameter is a terse "con", and in the wrapper that builds it the parameter is the typo "contex". The vertical list also repeats a verbose pattern in two places for its simulated DPAD-down step, naming throwaway key events that are used only once. I want these cleaned up so the code reads consistently and the typo is gone, with no change at all to how candidates are shown, selected or scrolled.

Right now the VerticalCandidateView constructor takes a parameter named con and uses it for the superclass call and to load the candidate_hl_bg drawable into mActiveDrawable. In CandidateViewWrapper the constructor takes contex. It stores that in mContext, passes it to the new VerticalCandidateView, and hands it to the ArrayAdapter built on vertical_candidate_container. Neither name says "context" cleanly, and contex looks like a mistake. I'll rename both to context throughout their constructors. These are plain parameter renames, so callers passing a Context positionally are unaffected and nothing outside the two constructors needs to change.

The other cleanup is in VerticalCandidateView. Both roundChild and setFirstVisibleItemSelectedInternally check whether getSelectedItemPosition() equals -1. When it does, they build a KeyEvent for ACTION_DOWN with KEYCODE_DPAD_DOWN, store it in a local, dispatch it, then do the same with a second local for ACTION_UP. The locals event and event1 add nothing. Passing each new KeyEvent straight into dispatchKeyEvent keeps the same order and the same events, with less noise. I'm deliberately not extracting a shared helper for the two duplicated blocks. That would be a structural change, and this pass should stay purely cosmetic. The existing comments already tie the two places together.

Edge cases are essentially nil. The -1 guard stays as it is, the down event is still dispatched before the up event, and no return values were being read from the locals. Nothing else refers to the old parameter names, since they are local to the constructors. A test would only need to pin down that behavior is unchanged. When nothing is selected, calling setFirstVisibleItemSelectedInternally should result in an item becoming selected, and the wrapper should still attach its adapter to the vertical view.